The VIP task screen uses the lifecycle LiveData and observer APIs through unclear one-letter names: the imported types `r` and `s`, and the calls `b()` and `a(...)`. That makes the config loading and book-claim flow hard to read and maintain. The screen should use the standard, readable lifecycle type and method names, with its behaviour unchanged. Nearby screens are getting the same cleanup.

Right now VipTaskActivity imports `androidx.lifecycle.r` and `androidx.lifecycle.s`. It holds the config live data as an `r`. On confirm it reads the current value with `cfgLive.b()`. It subscribes in its setup with `getCfgLive().a(this, new s() {...})`, where the body is an `onChanged` override that passes the data to `handleResponse`. Those names say nothing about what happens. From how they are used, `r` is clearly the mutable live data holder, `s` the observer, `b()` the value getter and `a(owner, observer)` the lifecycle-bound observe. So I swap in `MutableLiveData`, `Observer`, `getValue()` and `observe(this, ...)`. The anonymous class already overrides `onChanged(Object)`, which fits the raw `Observer` type. RechargeActivity gets the same treatment, so this keeps the two screens consistent.

Behaviour should stay identical. The value is still read only when the confirm button is pressed. A `canReceive` of 0 still returns early. A missing value still throws inside the try block and is only logged. The observer is still attached after `loadCfg()` and follows the activity's lifecycle. I am leaving the raw generic types as they are, because tightening them to `MutableLiveData<Response_33002>` depends on what `CfgViewModel.getCfgLive()` declares, and that still needs a look. A check should confirm that the config response still reaches `handleResponse`, and that claiming a book sends the loaded `cfgId` along with the book's `bookId`.